Remove the redundant casts from the PDF font and paragraph lookup code. The iterators and collections are already generically typed, so casts such as `(Long)` and `(String)` on their results add noise and trigger compiler or IDE warnings. Behavior must stay exactly the same.

In PDFDocumentTool the font caches are walked with typed iterators. One is an Iterator<Long> over addedFont's keys, and the other is an Iterator<String> over addedStaFont's keys. Each `next()` result is still cast to the type it already has, which is `(Long)` for fontIDValue and `(String)` for StaFontkey. Generics make those casts no-ops, so I can drop them and behavior stays the same. The comparison with `fontHandle` through `longValue()` and the `fontName.equals` check do not change. Neither does the existing note that fontName must not be null. Unboxing a null key would still throw exactly as it does now.

The same pattern appears in DrawEditTextTool, where the `(Long)` cast on `getEditorPara().get(i)` is redundant. This probably holds because that list is typed with Long elements, though I want to check the declaration. The null-to-0 fallback there stays as is. Similar casts elsewhere in the project need a look as well. No new test is needed. Compiling cleanly with no unchecked or cast warnings, plus the existing font lookups returning the same values, is enough.